In GLExcitedOverlay, one of the grouped image requests builds its TaggedDispatcher with a redundant `(boolean) false` cast. The sibling requests just pass `false`. The cast adds nothing but noise and makes readers wonder whether that call differs from the others. Remove it so all the dispatcher constructions look the same.

In this block, the node first requests its own image through a SpriteLoadCallback, passing true. It then builds TaggedDispatcher objects for the grouped requests, tagged 15 and 16, and submits them with false. The dispatcher tagged 15 is constructed with `(boolean) false` as its last argument, while the one tagged 16 uses a plain `false`. The cast on a boolean literal does nothing, so the constructor receives the same value either way and no other overload can be picked by it. Its only effect is to suggest a difference between the two calls that does not exist.

I'm dropping the cast rather than adding a named constant or helper. The neighbouring call already passes a bare literal, and matching it is the smallest edit that keeps behaviour identical. Nothing at runtime changes, so no new test is needed. An existing test of the grouped request path, if there is one, should still pass unchanged.